Several names in the device-control screens are misleading or sloppy, and they make the code harder to read. The method that hides unused switches on the total-control view is spelled `hidLayout`. A swipe-menu item that deletes a timer entry is called a "close" item. A header field that holds the device label is called a location field. Swipe-menu creators carry a stray `m` prefix even though they are locals, and a click callback names its position parameter `i`. The names should say what the code does. Behaviour must stay exactly the same.

In TimeActivity, the header reused from the control screen calls `totalControlView.hidLayout()` to hide the switches the device lacks. The swipe menu builds a red "delete" item with match-parent height but names it `closeItem`. The creator is a local variable yet is named `mSwipeMenuCreator`, which reads like a field. The item-click listener takes `int i` and uses it to index `timeAdapter.dataSourceList` before starting SetWorkActivity. None of this is wrong at runtime, but each name hides intent. The public method name also fixes a typo into the API for every caller.

I am renaming rather than adding aliases. Keeping `hidLayout` as a deprecated wrapper would leave two names for one thing, and all the callers are in this project. So I rename the method in TotalControlView and update each call site: TimeActivity, AromaFragment, and the two branches in HeaderView. Any call site I miss breaks the build, so the compiler catches omissions.

In HeaderView, `locationText` becomes `labelText`, since it is bound to `edit_device_label` and reads and writes `deviceLabel`. ControlFragment already calls its item `deleteItem`, so I align TimeActivity with it and drop the `m` prefix in both places. Only identifiers change. The height, colours, string resource, the "time" extra key and the request code all stay as they are. There are no logic tests to add. The check is a clean build, plus a quick look that the time list still opens SetWorkActivity for the tapped row and that swipe-delete and header hiding behave as before.